When a player uses a dungeon stone while already inside the dungeon, the use is refused, but the stone's level range, type and tier still overwrite the player's stored dungeon settings. A refused use should leave the player's stored dungeon data untouched.

Right now the method clamps min and max and swaps them if they are reversed. Then, for a PlayerExtension, it writes DungeonMinLevel, DungeonMaxLevel, DungeonType ("random" unless fixedType) and DungeonTier into the persistent data. Only after that does it check whether the player's level is DUNGEON_LEVEL_KEY, show the "cannot use again" message and return. So the refusal comes too late. A second stone used inside a dungeon silently replaces the data the current run may still depend on, for example its level range or tier.

The simplest fix is to move the dimension check ahead of the persistent-data writes, so the early return happens before anything is saved. I could keep the order and restore the old values, but that adds state for no gain. The clamping can stay where it is because it has no side effects. Further down, the scheduled execution time at game time plus 300 is computed only after the check, so that is unaffected. A test should use a stone inside the dungeon and check that all four keys keep their earlier values and the message is shown. It should also check that using a stone outside the dungeon still saves them.